The asset detail screen misbehaves whenever something goes wrong. If no image can be downloaded for sharing, the share flow still goes ahead with nothing to share and the progress indicator never goes away. If loading comments fails, the comment area is left in whatever state it was in. If posting a comment fails on the network, the list is never refreshed. The screen also keeps receiving app events after it is destroyed, and the "random related" seed comes out wrong. Each failure should end in a clear, consistent state: an error message, an empty list, or a refreshed one.

The share task's doInBackground loops over the assets and returns the first Uri it manages to produce. A failure, including a non-2xx response, is caught and that asset is skipped. When every asset fails it returns null, and onPostExecute passes that null straight to share(network, uri). The spinner stays up and the share target gets an empty stream. I want onPostExecute to check for null first. In that case it hides mShareProgress, shows a short toast, and returns without calling share. That handles failure in one place, on the UI thread, and I don't have to thread error state out of the loop. I also need a new string resource for the message, so I'll add it to the resources.

While I'm in that loop I'll fix the download path. It never closes the okhttp Response, and the FileOutputStream is closed only if compress and flush don't throw. Wrapping the Response and the stream in try-with-resources releases the Response even when the isSuccessful check throws, and the stream even when compress or flush throws. The existing catch still handles skipping the asset, so the loop's behaviour stays the same apart from the leaks. The other branch, which writes through its own FileOutputStream, is probably worth the same treatment later, but it isn't the cause of this bug.

The comment callbacks are the second problem. When fetching comments fails, onFailure does nothing, so whatever loading state the UI is in never resolves. Calling fillComments with an empty list gives the screen the same "no comments" state that a real empty result would give. That beats adding a separate failure view. When submitting a comment fails on the network, the user sees the time-error toast but the list isn't touched. The comment may in fact have reached the server, so I'll call loadComments(true) after the toast, and the list then shows the server's real state either way.

onDestroy currently only calls super. This activity probably registers itself on the Zuapp event bus elsewhere, so a destroyed instance keeps getting events and keeps a reference to itself alive. I'll unregister before super.onDestroy(), and I still need to confirm where and when the registration happens so the two calls pair up. The related-assets seed has a precedence bug. (int) seed / 1000 / range casts the millisecond timestamp to int before dividing, which truncates it, so the seed isn't the intended value for each window of range seconds. Putting the whole division inside the cast gives the intended value.

For tests, the helper that points the API at a closed local port is the natural way to force failures. With it, I can pin down that the share progress ends up GONE and share is not invoked when no asset downloads, and that a failed comments load leaves an empty list. I'd also check that a failed submit triggers a fresh comments load, and that the activity is no longer on the bus after being destroyed. The seed fix is easiest to check by computing it for a known timestamp.